The web-page command tests set up their environment by hand. Each test resets the app state, registers the web handlers with the URL interceptors on its own, and starts and stops a fresh backend server. So the tests do not exercise the handler registration the real application performs. They also duplicate setup that other tests do differently. Some of them share phone numbers with other tests against the same backend. The wanted outcome is for these tests to run against the application as it really initializes, with the shared test backend. They should stay independent of other test classes.

Right now setUp in WebPageCommandsTest calls TestConfig.reset() and then UrlInterceptors.add with the six handler classes: ClearCookieHandler, ClipboardCopyHandler, ContactPickerHandler, CooperateAppHandler, LoginSucceedHandler and PictureChooserHandler. It then starts its own backend on an ephemeral port with BackendServer.start(0), and tearDown stops that backend. Because the test registers the handlers itself, a missing or wrong registration in the application's own startup (the AppInitializer path) would go unnoticed. The test would keep passing while the real app failed to route jsbridge URLs.

I want the test to take the application Robolectric already built, through RuntimeEnvironment.getApplication(). The handlers should then be those the application registered during initialization, so the explicit UrlInterceptors call goes away. I'll leave a short comment saying where registration comes from. The server comes from TestConfig.backend(), a shared backend, so this class no longer starts it. tearDown must also stop calling server.stop(), or it would shut the backend down under later tests. The login listener removal stays in tearDown. An alternative is to keep reset() and just drop the manual registration. But reset() probably rebuilds state the application already set up, and I'd rather not depend on that ordering. The per-test server is the other half, and the same treatment fits ApiClientTest.

A shared backend brings a risk: state leaks across classes. Accounts and SMS codes recorded under one phone number are visible to every test that uses it. That is why ApiClientTest moves its pay and batch calls to a number unlikely to clash, 13800000911. In this class, the login tests check UserConfig.getUserToken() and the `told` listener list. Those come from the app process, not the server, so the listener registration per test still matters. I'll also check that LoginStateManager starts logged out without the old reset. The clear_cookie test asserts isLoggedIn() is false after loading, and it should hold no matter what an earlier test left behind. That needs a look.

While here, I'll tidy imports. java.time.Duration is unused, and the fully qualified java.util.concurrent.TimeUnit in the idleMainLooper(200, ...) calls becomes an import. The tests themselves keep their assertions: login stores "t-42" and finishes the page after the looper idles 200 ms, and clear_cookie logs out and finishes likewise. Passing them then would show the app's own registration routes each jsbridge command.